The jukebox UI tests drive the app through static helpers on ContentRun, such as tapRow, back, tapButton and type. SpeakersRun carries its own tapRow, and some tests find buttons by hand and call performClick. This gives each test a different way to press a row, press a button by id, type into a field or go back. That makes the tests harder to read and to keep consistent. All of these tests should drive the UI through the Host object they already hold, in one way, and behave as they do today.

InputsTest imports ContentRun.tapRow and ContentRun.back and calls them with the host as the first argument. It also already calls host.runUntil, host.texts and host.close. Host probably already offers tap and back, since SelectDeviceTest uses host.tap("OK"). So the least surprising move is to call host.tap(label) and host.back() directly and drop the two static imports.

ContentRun.expect has no Host equivalent that I know of, so its import stays. The checks helper and the SpeakersRun.zone() assertions on getActiveInputSelector stay unchanged, as does the runUntil wait on "Line-in" and "Bluetooth". I could keep thin wrappers in ContentRun, but then there would still be two ways to do the same thing.

The sibling tests move together. VideosPhotosTest, SearchTest, StreamingTest and MediaServerBrowseTest use host.tap in the same way. Id-based buttons become "#search_button", typing becomes host.type(null, ...), and SelectDeviceTest's group buttons become "Group@Den" and "Group@Kitchen". Where the first browse of local media now reaches a storage permission prompt, those tests also tap "Allow". Inputs does not browse media, so this test needs no such tap. I still need to check that host.tap finds rows by text the way tapRow did, including rows like "Kitchen - linein" whose text is a combined label. I also need to confirm that host.back() waits the way back() did before expect runs.

The test itself keeps pinning the same behaviour. Selecting each input sets the lead player's active input. After going back, the check marks read true/false and then false/true.